Fragments in the app override the base fragment's lifecycle hooks under inconsistent names. The same hook appears as bindViews, initView, initViews, onInitViews and onViewCreated, and binding appears as bindModel and bindViewModel. Fragments read the model through a mix of field names. Dialog builder fields and methods are named inconsistently too, and the event bus type goes by more than one name. The savings-goal edit screen should follow the single naming the base fragment, dialog builder and event bus now use, so it compiles and behaves as it does today.

Today SavingTargetEditFragment overrides bindViews(Bundle) to cast the base model into its GoalFormState and look up views, and bindModel(UiBinder) to wire bindings. Its click handler types the dispatcher as AppEventBus and builds the progress-choice dialog with addButton, selectedId and show. The other fragments have the same problem under different names: initView, initViews, onInitViews, onViewCreated, bindViewModel. Those names probably no longer line up with one set of hooks on BaseFragment. A misnamed hook with @Override would fail to compile, and without it the hook would silently never run.

So I rename the overrides to onRestoreExtraState and onBindViewModel to match the other fragments being changed. The base field is now viewModel, and this fragment also has its own typed viewModel field, so the cast has to read super.viewModel. A bare viewModel would just cast the subclass field to itself. On the dialog I switch to addButtonWithCode, defaultButtonId and showDefault, and on the bus to the EventBus type. The button ids, string codes and request code 371 stay the same, so the result still reaches the handler that expects it. I still need to check that showDefault takes a FragmentManager and shows the dialog the way show did. I also need to check that getEventDispatcher returns EventBus.

Both hooks keep their cast, because either may run first. A test should confirm that the view lookups run and the bindings attach after the renames. It should also confirm that choosing either progression button still returns request code 371 with the chosen button id as the result code.